OrderMessageActivity still casts its application object to the old AppApplication class in cn.jalvetra.common.activity. The project's other screens now obtain the shared application object as MyApplication from cn.jalvetra.base. This screen should do the same so it builds and runs against the reorganised packages.

Right now OrderMessageActivity imports cn.jalvetra.common.activity.AppApplication. It keeps a field aat of that type and, in onCreate after iniLayou(), casts getApplication() to it. Other screens such as CapitalFormFragment, SettingAboutActivity and OnlineExperienceActivity are switching to cn.jalvetra.base.MyApplication in the same reorganisation. If the manifest's application class is now MyApplication, this screen's cast would probably fail at runtime with a ClassCastException, or fail to compile if the old class is gone.

The fix is narrow. I swap the import, the field type and the cast, and leave everything else alone. That includes the adapter, XListView and the CommonTitleLayou import, which stay as they are here. Any members the activity later uses on aat still need a look to confirm MyApplication offers them. A simple check is that the activity opens without a crash and that aat is non-null after onCreate.